BaseActivity no longer builds against the current shared libraries. Its debug, callback, logging and scheduling helpers now live in other packages. The widget controller and helper methods it calls have been renamed. It still implements a listener interface whose name is unclear, where the navigation drawer's item-selected listener is needed. MainActivity expects BaseActivity.applyContentView to set the main view and a toolbar/floating-button setup step, and neither exists. BaseActivity should compile and run as it does now, log drawer item clicks without consuming them, and turn on real StrictMode VM checks in debug mode instead of only logging that it would.

BaseActivity currently imports DebugException, DebugFlags and ResultCallback from a framework package, ErrorLog and the math and scheduling helpers from util packages, and keeps its controllers as a List of ManagedController. It registers a DefaultController and calls ImmersiveHelper.checkNetwork, restoreActivityData and saveActivityData. It also uses DynamicColorManager.loadColorSet and colorSet, LayoutHelper.createScrollView with setScrollIndicator, Scheduler.postDelayed and LocaleManager.register. The sibling files already import from app.core and app.support and refer to BaseActivity.ActivityManager2, manager.mainViewSet and BaseActivity.applyContentView. So the libraries have moved on and this class is the one that lags. I am mapping each old call to its current name: checkConnectivity, loadOrDefault, saveAndMeasure, checkInitialized with colorIndex, createScrollableColumn with animate, DelayedRunner.runDelayed, and initialize on LocaleManager. The tags, delays and arguments stay as they are, except that the 6-second report task is now a VerificationReportTask instead of a CheckReportTask.

The controller contract is the part that needs the most care. The element type becomes LifecycleListener. In onStart I now call onResumeAnimated, passing the flag that is true only when startedCount has just gone from 0 to 1. In onStop I call onPauseAnimated, with true only when the count has dropped to 0. These flags are unchanged and only the callback names move, so the first-start and last-stop meaning must carry over exactly. The concrete ManagedController takes DefaultController's place in onCreate, and onPermissionResult now accepts a LifecycleListener. Duplicates are still matched by fully qualified class name, so two differently configured instances of one class still collide. FirebaseAuthController implements LifecycleListener, so the existing auth registration path should still type-check, though I want to confirm that where it is wired.

The implemented interface becomes NavigationView.OnNavigationItemSelectedListener. Its handler logs through activityManager.logUserClick when DebugFlags is on, like the options-item path does, and returns false. No drawer item is consumed here, so subclasses or NavController handling still decide.

For applyContentView I add a static that calls getDelegate().setContentView directly. This skips the J42AM0297W notice that the overridden setContentView raises. The caller sets mainViewSet only after it returns, which MainActivity already does. For the toolbar step I walk the view tree breadth-first from android.R.id.content. The first Toolbar becomes the support action bar, but only if neither the toolbar field nor an existing support action bar is set. The first FloatingActionButton is stored in activityManager.floatingButton if that slot is empty. Because of the else-if, a Toolbar that does get installed is not descended into. A Toolbar that is skipped still falls through to the ViewGroup branch, so its children are visited. I also add a label field to ActivityManager2 holding the simple class name, for log lines written before resources are ready. It is assigned in the constructor, after the 2-second debug check is posted.

For StrictMode I use penaltyListener, which only exists from API 28, so the call is guarded on SDK_INT >= 28. The executor is Runnable::run, so the listener runs on whichever thread detected the violation. It depends on a StrictModeViolationListener in app.log, which I still need to confirm exists. The whole call stays inside the DebugFlags.enabled && debugMode branch, so release behaviour does not change.

Tests should check the following. Controllers receive onResumeAnimated(true) only on the first start and onPauseAnimated(true) only when the last activity stops, including the 1, 2, 1 sequence when switching activities. A second controller of the same class is rejected. The tree walk picks the first Toolbar and the first floating button and leaves an existing action bar alone. onNavigationItemSelected returns false. applyContentView does not raise the J42AM0297W notice.